The search presenter (MessagePresenter) calls RxJava and Realm through single-letter methods such as a, b and c. These names do not match those libraries' public APIs, so the code is hard to read and probably does not build against them. Its search contract imports also point at a package that is being reorganised. I want the presenter to use the real library calls and the contract's new location, keeping search paging, user lookup and schedule-name resolution working as before.

Today searchRecords is chained through .a(ioToMain()) and .b(subscriber(...)). The schedule-name lookup adds a .c() between those two, and the user lookup returns realm.a(person). None of these names say what they do. From context, the first applies the io-to-main transformer, the second subscribes, and the realm call detaches the managed UserProfile. I will write them as compose, subscribe and copyFromRealm. For the bare .c() in getScheduleName, first() fits: the callback sets the name on the caller's message and reloads the view, so one value is all that is wanted. I am choosing first() over take(1). In RxJava 1, first() errors if the source completes empty, so I still need to check that the subscriber helper handles that error. The same cleanup is happening in UserInfoPresenter, ReceiverPresenter and ContactGroupPresenter, so I will follow their naming. The SearchPresenter and SearchView imports move to mvp.contract.Search, matching the Share contract's move.

copyFromRealm still depends on the Realm opened in attachView, and the null return for users not stored locally stays. Nothing about loadingMore changes: it is still set from pageNo == 1 before the request and read when the response arrives. I need to confirm the module builds. A test should check that page 1 and later pages drive loadingMore correctly, that an unknown uid returns null, and that the resolved name is set on the message exactly once.